When a Facebook interstitial fails to load, for example with no fill, the loader asks for a new ad straight away. Every further failure does the same, so the app keeps hammering the ad network. Failed loads should be retried only after a 30-second pause. Closing an ad should still refill it at once.

In FBAdsLoader1, loadNewInterstitialAd calls minterstitialad.loadAd() and sets a listener. onInterstitialDismissed starts the next load, and onError calls loadNewInterstitialAd directly. A persistent error such as no fill therefore becomes an immediate reload loop. FBAdsLoader follows the same pattern, so both need the same fix. I'll keep the dismissal path as it is and defer only the error path.

I post the retry on a Handler bound to Looper.getMainLooper() with postDelayed of 30000 ms, rather than sleeping or spawning a thread. That keeps the ad calls on the main thread, and Robolectric can advance it deterministically. Adding a retry counter or backoff is more than this needs. Each error schedules exactly one retry. The comment on the listener should say that closing reloads immediately and an error waits 30 s.

A test should substitute an InterstitialAd that counts loadAd calls and captures the listener. After onError the count must not change. After idling the main looper for 30 s it must rise by one, for both loaders.